When the cancel-order service hits an unexpected runtime exception, either in the earlier try block or while updating the order action, the transaction it opened is never rolled back and stays open. Every failure path should end that transaction before the exception reaches the caller.

Right now the try block after the transaction opens only catches the checked exception held as cihExc. That catch ends the transaction with false and rethrows. A RuntimeException from the same block skips that catch and leaves the transaction open. The call to updateOrderActionOperation has the same gap. A non-successCN return code rolls back, but an exception thrown from inside the update, probably from an override, leaves the session transaction dangling. The comment itself warns that overrides may behave differently.

I want to keep the existing structure, so I'm adding a RuntimeException catch next to the existing one, and a narrow try around the update call. Each does the same thing: call endTransaction(false), then rethrow the original exception unchanged. A single finally is the obvious alternative, but it would also fire on the successCN commit path and would need extra state to avoid rolling back after a commit. Tests should make each step throw a RuntimeException and check that the transaction is rolled back and the same exception propagates.